The camera settings screen's binding class still uses leftover names that have nothing to do with this screen: isPrime, showFocus and clickProxy. The screen actually binds a countdown toggle, a volume-recording toggle and a monitoring handler. The abstract binding type it extends, and the fragment that drives it, should speak in those terms: setCountdownEnabled, setVolumeRecordEnabled and setHandler.

The implementation needs to follow suit so it still overrides the base type correctly. Reading it should no longer require mentally translating "show focus" into "volume record". Binding ids and runtime behaviour must stay exactly as they are.

Right now setVariable sends id 31 to setIsPrime, id 12 to setHandler and id 65 to setShowFocus. Each setter has a different side effect. setIsPrime only stores the LiveData in mIsPrime. setHandler stores into mClickProxy, raises dirty bit 0x4 and requests a rebind. setShowFocus registers the LiveData in slot 1, stores it in mShowFocus and raises 0x2. executeBindings copies mShowFocus into a local before testing mask 0xa. The click callback reads mClickProxy exactly once, so the null check and the call use the same reference.

The names describe some other screen, and that is the whole problem. The base binding type is moving to setCountdownEnabled and setVolumeRecordEnabled. Because these methods carry @Override, the old names would stop compiling. I also want the backing fields to match: mCountdownEnabled, mVolumeRecordEnabled and mHandler. Those fields probably live on the base class, so that declaration still needs a look.

I am choosing a pure rename over anything structural. The ids 31, 12 and 65 stay put, because the setVariable comment ties them to the library's constants. The slot number, the dirty bits and the 0xa mask all stay too. I considered keeping the old setters as thin aliases over the new ones. I'd rather not: that keeps the misleading vocabulary alive and gives each value two entry points. Other bindings in the project, such as the Me and camera-data screens, are getting the same treatment, so consistency favours a straight rename.

Some things deliberately stay as they are, since renaming them has no effect on behaviour and keeps this step small:
- parameter names such as IsPrime and ShowFocus
- locals such as showFocus and javaLangBooleanShowFocus
- comments that still mention isPrime, showFocus and clickProxy
- the onShowFocusChanged callback

The setVariable comment still describes the ids by their old names. That is acceptable because it documents the constants, not the setters. setCountdownEnabled keeps the old behaviour of neither registering its LiveData nor marking anything dirty. Whether the countdown state ought to drive the UI deserves a separate look rather than being folded into a rename. The click path must keep its single read of the handler, now from mHandler, so that replacing the handler takes effect without a rebind and a missing handler still makes the click do nothing.

Anything that calls the old setters must move to the new names. That includes the settings fragment and any layout variable names that map onto them, and both still need checking. Tests should pin down several things:
- setVariable with 31, 12 and 65 fills mCountdownEnabled, mHandler and mVolumeRecordEnabled, and an unknown id returns false.
- setVolumeRecordEnabled observes its LiveData, so a value change leads to a rebind, and passing null drops the observation.
- A click after a later setHandler call reaches the new handler, and a click with a null handler is a no-op.